Several menu widgets carry casts that do nothing, such as the scroll list's thumb drawing and the child handling in the squad and option selector classes. They clutter already dense arithmetic and conditions. The wanted outcome is cleaner code that draws and behaves exactly as before.

In ScrollList's paint code, the thumb height is a ternary. It picks either pageSize or the remaining count (byteAttrs[11] minus byteAttrs[12]), and the result is scaled by the track height minus 3 over totalScroll. The pageSize branch is cast to int. The other branch is a subtraction of two bytes, which Java already promotes to int, so the whole ternary is int whenever pageSize is int or narrower. Dropping the cast then changes nothing at run time. I still need to confirm the declared type of pageSize. If it is a long, the ternary would widen and the fillRect call would stop compiling, so the compiler will catch that case.

The same cleanup applies where Squad and OptionSelector cast children elements to MenuItem before reading selectable. That only holds if the element type already exposes selectable, which the compiler will also confirm. No logic changes anywhere. A regression test should pin down that thumb offset and height stay identical for the same item count, top index, page size and track height, and that selectable children keep their byteAttrs[10] numbering and hit-testing.